The blur background view clips itself with a plain rounded rectangle, so its corners look different from the smooth, continuous-curve corners used elsewhere in the launcher's theme. It should clip with the same smooth corner shape, so blurred panels match the rest of the UI.

Right now BlurView fills mRectF with its own bounds and passes it to OsUtil.setRoundPath together with mCircleRadius, the widget corner radius. That produces an ordinary circular-arc rounded rectangle. The rest of the themed UI probably uses a smoother corner profile, so the blur layer's edges show through as a slightly different curve. I'll build mPath with Themes.setSmoothRoundPath instead, keeping the same rectangle and radius so size and placement stay the same. I'll pass 0f as the extra argument, which I take to mean no inset or extra smoothing offset; that still needs checking against the helper's signature.

The OsUtil import goes away if nothing else in this class uses it, and Themes replaces it. The KitKat guard stays as it is, so older devices still draw a full rectangle. A test should check that the path for a given size and radius matches what the smooth helper produces, including zero radius and very small views.